The test helpers for the Android app are copied from class to class. The same text reader, field typer, frame runner and auth-parameter builder appear in MarketOrdering, ChooseTownTest, SettingsTest, MyOrdersTest, TrackOrderTest and the restaurant helpers, with small variations between copies. These should live in one shared place so every test uses the same behaviour, and a fix to one helper reaches all tests at once.

Today each test class carries its own private copy of small helpers. MarketOrdering has a public frames() that idles the main looper for 200 ms and a text(Activity, int) that reads a TextView. SettingsTest and MyOrdersTest build an auth map from the user's id and token. TrackOrderTest's auth also takes name/value pairs. Restaurant has text overloads for an Activity and a View, plus a separate params builder. These copies are probably drifting, and some tests likely import frames from MarketOrdering only because it happens to be public there. The natural home is AppTest, since the test classes among them already extend it. I'll move text for both Activity and View, type, frames and the pair-taking auth there as public statics.

In MarketOrdering I drop frames and text along with their now-unused imports (ShadowLooper, TimeUnit, Activity). It is a final helper class, not an AppTest subclass, so it needs a static import of AppTest.frames because its own code still calls frames(). Any other callers that imported MarketOrdering.frames will need to point at AppTest instead. The rest of the project still needs a look for those. Restaurant's params callers need migrating, perhaps to auth or to a local map. The tests are the behaviour check here: if they compile and pass unchanged, the helpers still behave the same after the move.